The Compose RowScope wrapper that the app's composable lambdas receive has the unclear name ec3, so every call site and cast that uses it is hard to read. This includes the add-transaction screen's button contents and the date picker dialog's confirm button. It should carry a descriptive name that says what it is, everywhere it is used, with no change in behaviour.

In AddTransactionScreen, three composable slots build their scope as ec3(this): the price lookup TextButton, the submit button, and the date picker's confirm TextButton. Each then passes it to ScreenContentLambda2 or SwitchLambda4 along with a Composer adapter. The wrapper only holds the real androidx RowScope and is also the scope type that AppLambdaBlock produces. Its name says nothing about that. I want one clear name for the class, RowScopeAdapter, which matches the ColumnScopeAdapter it sits next to. I'm renaming the class rather than adding a second alias, because the lambdas cast their first argument straight to this type. Two types would risk a ClassCastException wherever one side gets the old name and the other the new.

So the rename has to reach every place at once. That means the constructors here and in s8, the casts in SwitchLambda4, ScreenContentLambda3 and PriceAlertContent, and the static weight helper a(float) used by SwitchableLambda and PreviewContentLambda. It also means the wrapping step in AppLambdaBlock and the doc comments that mention ec3. Other files probably reference it too and still need a search. In this file, only the constructor name at the three call sites changes; the arguments and invocation indices stay the same. The things to check afterwards are that the project compiles and that these buttons still render their labels without cast failures.